The template-save request builder is out of step with how the rest of the editor now talks to the Sign SDK. It reaches the SDK utility through an owner-provider path and calls a two-argument getOrDefault helper. Other call sites use the SDK's shared instance and the receiver-style getOrDefault extension. This file should use the same accessors so it builds and behaves the same as the other call sites.

Today `SaveTemplatePostParamProvider` sets `signSDKUtil` from `SignUtils2.provider.ownerSignUtils()`. In both field-building passes it resolves `fieldTypeId` with `getOrDefault(fieldType, "")`. The neighbouring continuations and `LoadTemplateCoroutine` are moving to `SignUtils2.getInstance()` and to `com.zoho.sign.sdk.extension.getOrDefault` called on a nullable String. So I'm aligning this object with them. I'll use `getInstance()` for the utility so every caller shares one instance. I'll also call `fieldType.getOrDefault("")` in both places. I'm not keeping a local two-argument wrapper: that would leave this file with its own API that nothing else uses. I still need to check that the extension import is present here and that nothing else in the file relies on `provider`.

Behaviour should stay the same. A null `fieldType` still becomes "" before the `fieldTypesMap` lookup. A missing type, or one mapped to an empty string, still ends in a null `field_type_id` through `takeIf { it.isNotEmpty() }`. I'm not changing the `pagePositionModelList[signField.pageNumber]` indexing or the text-property exclusions.

A test should cover four cases for `fieldTypeId`. A known type gives its id. An unknown type gives null. A type mapped to "" gives null. A null `fieldType` gives whatever "" maps to, probably null. The test should run each case through both passes, since they share the lookup.